On high-density screens the title row above the scrolling right-hand list in PbHorizontalScrollList is shorter than the fixed left title, so the two header rows no longer line up. Both title rows should be the same height at every screen density, so the grid's headers stay aligned.

Right now the right title container is added to the vertical rightLayout with a height of SIZE_TITLE_HEIGHT, and a comment admits that value is raw pixels, not converted from dip. The left title probably gets its height from a density-converted value, which would be titleHeight. At mdpi the two agree by coincidence. On xhdpi the left title grows with density while the right one stays at the raw pixel count, so the rows drift apart. The cleanest fix is to reuse titleHeight for the right container, so both sides come from one value instead of converting SIZE_TITLE_HEIGHT a second time. I still need to check that titleHeight is set before this constructor code runs and that it really is what sizes leftTitleView. The stale comment goes as well.

A Robolectric test under the xhdpi qualifier should build the grid, measure and lay it out, and check that leftTitleView and rightTitleContainer have equal heights. That test reaches scrollView, leftTitleView and rightTitleContainer directly, so those fields must be visible at package level.